The file, stream and memory download jobs each build their own completion response and result-code mapping before notifying native code. These copies can drift apart, so native code could see different codes for the same outcome. Every job should report completion the same way.

Right now FileDownloaderToMemoryJob.OnFinished has its own path for the end of a job. On the path that reaches the end of the method, it builds a FileDownloaderResponse with m_MetaData 0 and null m_Data. It then maps the eResult through a private ResultCode and calls JniLib.onRequestCompleted with that code twice, once as the status and once inside the response. The stream and file jobs repeat the same block. The file job passes m_FileHandle as metadata. The memory job's switch has no Downloaded case, probably because success takes the earlier return with the data, but the copies have already drifted.

I'll move this into one protected ReportFinished(eResult, long metaData) on FileDownloaderJobBase. It holds the complete mapping from Downloaded, NotFound and Cancelled to their RESULT_ codes, and everything else becomes RESULT_ERROR. The memory and stream jobs pass 0 and the file job passes its handle. After that, the memory job no longer needs its JniLib import. A test should check that each outcome is reported once, with the same code as status and as m_Response, and the right metadata.